The screen action handler that drives sharing, exporting and the warning dialogs refers to every string resource by a bare integer. Nobody can tell from reading it which text a toast, dialog title, button or suggested file name will show. A literal also silently points at the wrong text, or at nothing, if the resource table is ever regenerated. I want each of these places to refer to its string by name, with exactly the same text showing to users as today. The goal is that the code can be read, reviewed and kept working when resources change.

Today ScreenActions switches on a kind value and, for each branch, passes raw numbers such as 2131820845, 2131821477, 2131821053, 2131821484, 2131821289, 2131821567, 2131821568, 2131820731, 2131821573 and 2131821572 to getString, Toast.makeText and AlertDialog.Builder. The nearby comments explain intent, for example that the title is formatted with the origin and destination names, or that kind 3 reuses the file name resource with "txt". The numbers themselves say nothing, and a reader has to trust the comments.

The fix is to replace every literal with its named R.string constant so the compiler ties each call to a real resource. I considered adding local constants or a small lookup helper inside this class. That would just move the opaque numbers somewhere else and still break if resource IDs shift. The R class is the one place that stays in sync with the resources, and the other handlers being cleaned up alongside this one already use names like R.string.share_chooser_title, R.string.feature_dialog_title, R.string.feature_dialog_message and R.string.dialog_ok. Using the same names here keeps the shared strings visibly shared across files.

Several IDs repeat, and I have to map them consistently. 2131821053 appears in both the ics and txt branches, so both become R.string.ics_file_name_format, filled with "ics" and "txt" respectively. The name is a little calendar-specific for the txt case, but renaming the resource is a separate decision. 2131821484 is the toast for both file export failures and becomes R.string.no_app_for_file. 2131820731 is the positive button in both the offline warning and the default unknown-entities branch and becomes R.string.dialog_ok. 2131821567 and 2131821568 must match what the other handler's offline disclaimer dialog uses. I also need to keep 2131821477, which is used when the route export intent finds no app, distinct from the neighbouring 2131821476 and 2131821483 that other files use for different toasts.

Nothing about control flow changes. The branches still log the same analytics events, still catch ActivityNotFoundException the same way, and still skip the chooser when getActivity returns null. The default branch still covers kind 7 and any unmatched value. Toast.LENGTH_SHORT stays as it is. The format arguments, meaning the title and destination name in the share intent and the extension strings, stay in the same positions, so each format resource must still accept those arguments.

The main risk is a mismatch: a name that resolves to a different integer than the literal it replaces. I need to check each chosen name against the resource definitions before relying on it. The format strings need particular care, because a wrong choice there might compile and only fail or look odd at runtime. The remaining raw IDs in other handlers, such as menu item IDs, are being converted in parallel. Any other places in the project still using literals probably deserve a look as well.

A test should check that each named resource resolves to the expected text, and that the format resources render correctly with the arguments this class passes: two names for the share title and one extension for the file name. A UI-level check that the offline and unknown-entities dialogs show the same title, message and OK button as before would confirm that no strings were swapped.